Utility classes such as NetworkUtil reach the application context through a static getter on the concrete application class HagAbilityApp. That ties shared helpers to one Application subclass. They should get the application through a shared holder, so they stop depending on that class directly.

Today isNetworkConnected calls HagAbilityApp.getInstance() to reach getSystemService for CONNECTIVITY_SERVICE. That couples a low-level helper to the app's entry class. DbUtil, ApiHeader, ApiBody and the presenters do the same. I want every caller to go through AbilityAppHolder.getInstance().getApp() instead. The concrete application then registers itself in one place, and helpers only know the holder.

I could pass a Context into isNetworkConnected. That would change its signature and every call site, for example in CardDisplayPresenter and AbilitiesInquiryResultPresenter. Keeping the static call keeps this change mechanical.

The holder probably needs to be filled before any of these helpers run. That ordering still needs a look. The null checks on ConnectivityManager and on the active network stay as they are. A test should pin down that isNetworkConnected still returns false when there is no connectivity service or no active network, once the holder returns a valid application.